In the contacts list, a recycled row can keep showing the previous contact's avatar. This happens when the new contact loads no avatar of its own, so the wrong person's photo appears next to a name. Rows with no avatar of their own should show the placeholder image instead.

In getView of AlphabetListAdapter, the row looks up imageContactAvatarView and then branches on item.item.pending compared as text. "false" shows the plain description and "true" puts the label in front. Any other value skips both branches, and the comment says the avatar is left untouched in that case. A reused convertView keeps whatever image it last held, so any path that doesn't set the avatar leaks the previous contact's picture. The fix I prefer is to reset the ImageView to R.drawable.placeholder with setImageResource right after finding it, before the branches. Then every path starts clean, including the unmatched pending value. I also update the comment so it says the description stays untouched while the avatar sits at the placeholder.

The alternative is to add else branches wherever loading is skipped. That scatters the fix and misses paths. Using setImageResource rather than setBackgroundResource matters, because a background would sit behind the stale foreground image. SelectContactsAdapter gets the same correction. A test should bind a row holding an avatar, reuse it for a contact without one, and check that the drawable came from the placeholder resource.